In the manual earn screen, the field holding the code for the location-settings dialog is named just `requestCode`. That name is easy to mix up with the standard request-code parameters in result callbacks, and it doesn't say what it is for. Two comments are also stale: one names the old field, and one still says `goBack` where the code calls `navigateBack`. Rename the field and fix the comments without changing behaviour.

The fragment keeps an int field `requestCode` set to 61124. When the location-settings check fails with a ResolvableApiException, this field is passed to startIntentSenderForResult, so the settings dialog's result comes back under that code. The name is generic. It also looks like the parameter of any result callback, so someone reading a result handler could easily confuse the field with the incoming code. I'll rename it to `settingsRequestCode` so the name says what it is for. The value stays 61124 and the dialog call stays as it is.

Two comments need updating along with it. The one above startIntentSenderForResult refers to the field by name, so it follows the rename. The check-in success comment says "goBack", but the call below it is `host.navigateBack()`, so I'll change the comment to match. The point it makes about call order stays.

Before finishing, I still need to check the rest of the file for other reads of the old field. The result handler is the most likely place, because it probably compares the incoming code against this field. Every use has to move to the new name or the build breaks. Nothing changes at runtime, so compiling plus a quick manual run of the settings dialog path is enough to confirm it.